The long-press listener on the draw-signature screen no longer fits the activity and the drawing library it sits beside. It still calls a done handler, a brush field and a name helper that the activity and the sibling click listeners have moved away from, so the screen does not build. Long-pressing done should open the same save dialog that a tap on done opens. Long-pressing the pen should open the brush settings sheet filled with the current size, flow, opacity and brush name.

Today the listener switches on its action code. Code 0 calls `onDoneClicked()` on the activity and returns true. Any other code reads `rasmContext` through a wrapper type, throws an uninitialized-property error if it is null, and reads size, flow and opacity from the brush config. It then takes `currentBrush` and turns it into a name with `StringUtils.brushName`. All of this goes into a bundle for `BrushSettingsSheet`, which is shown under the tag "Pen". The activity and the sibling listeners, `DrawSignActionListener` and `BottomSheetClickListener`, now use `RasmContext`, the rasmview `BrushConfig`, Kotlin's `Intrinsics`, `showSaveDialog()` and a `brushType` field. This listener has to follow them.

I'll point the imports at the library types and at `app.settings.AppSettings`. I'll call `showSaveDialog()` so that a long press on done behaves like a tap. I'll read `brushType` in place of `currentBrush`. For the brush name, I'll index the library's `Brush` enum with `Brush.values()[brushType].name()` rather than keep a string helper. That ties the name to the enum the library uses, but it relies on `brushType` always holding a valid ordinal. An out-of-range value would throw, so I still need to confirm where the activity sets it. I also need to check that `BrushSettingsSheet` parses the "brush" argument as an enum constant name; the old helper may have produced a different string. The null check on `rasmContext` stays as it is.

A test should check three things. A long press with code 0 triggers the save dialog and returns true. Any other code shows the sheet with the "size", "flow" and "opacity" floats taken from the current config. The "brush" string must equal the enum name for the active brush type.